The coroutine lambda in the requests screen, which opens the tutorial when the tutorial flag turns true, refers to Kotlin runtime and navigation types through package paths that do not exist, such as checks.Intrinsics, coroutines.Continuation, lang.Unit and navigation.NavController. It starts its follow-up job through an unclear Intrinsics.launch call that takes null arguments and a trailing 3. The file should compile against the real kotlin, kotlinx.coroutines and androidx.navigation libraries. It should behave the same as now: clear the flag, then start the follow-up job in the view model's scope.

Today TutorialLauncher extends SuspendLambda and implements a raw Function2. Both, like Continuation, CoroutineSingletons and Unit, are imported from short packages that are not the real Kotlin ones. NavController also comes from a bare navigation package. When the flag is true, the lambda opens the requests tutorial and sets showTutorial to false. It then calls Intrinsics.launch with the view model scope, two nulls, a new TutorialShownJob and the number 3. That null-null-3 shape looks like the bytecode default-argument bridge for launch, where 3 is probably a mask meaning "context and start are defaulted". It is not a call a source file can make. The related attachment, remove-document and navigation coroutine classes are being moved over to the same real types in the same way.

I am pointing every import at the real library: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.navigation.NavController. I am giving Function2 explicit Object type arguments so the class matches invoke(Object, Object). For the launch call I am using BuildersKt.launch and passing the defaults openly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That reads better and avoids relying on the synthetic mask overload.

The order of steps has to stay the same. The flag is cleared before the job starts. The job stays in the view model's scope, so it keeps running after the fragment's view goes away. Unit.INSTANCE is still returned. A test should check that a true flag opens the tutorial, resets showTutorial to false, and starts exactly one TutorialShownJob in the view model scope. It should also check that a false flag does none of these.